QuizPagerAdapter, LessonPagerAdapter and SubjectPagerAdapter are three copies of the same pager. Each differs only in the page names it shows. I want one shared implementation, with each adapter keeping only its own page names, so that a fix to the pager logic is made once and not three times.

Right now QuizPagerAdapter extends FragmentStatePagerAdapter directly. It builds itself with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps numOfTabs, holds a static PAGES array of "video_x_sem1" and "video_x_sem2", and has getItem return VideoPageFragment.newInstance(PAGES[position]) while getCount returns numOfTabs. LessonPagerAdapter and SubjectPagerAdapter copy this body word for word and change only the strings. I'm pulling that body into a base class in the same package, VideoPagerAdapter. It takes fm, numOfTabs and the page names as varargs, and its constructor is package-private so only classes in this package can use it. Each subclass becomes a one-line constructor that passes its names up. I'm choosing this over an overridable getPages() hook because the names are fixed data and need no behaviour.

The public constructors keep the same signature, so callers don't need to change. Behaviour stays the same as well: getCount still trusts numOfTabs, not the array length. That means a numOfTabs larger than the number of names still throws in getItem, just as it does today. A test should check that page n maps to the n-th name for each adapter.